The withdrawal screen in GetMoneyActivity carries clutter. A `local_amount` field is filled from the server response but never read anywhere, and the per-item toggle logic names its running delta `temp`, which hides what it means. Tidy both so the class is easier to read and maintain, with no change in behaviour.

When the invoice data loads, the activity copies `data.getLocale_amount()` into the `local_amount` field. As far as I can tell nothing reads that field. The selected total lives in `totalMoney`, which the item-toggle handler adjusts, and the displayed amount is written to `local_money`. I still want to search the whole class for other uses before deleting the field and its one assignment. Other classes can't reach it, because it is private. Dropping it means one less piece of state that looks like it matters and invites misuse.

In the toggle handler, `temp` holds the signed amount of the item: positive when the item becomes chosen, negative when it is deselected. That value is added to `totalMoney` before the label is formatted with `df`. Renaming it to `amountChange` says what it is without touching the arithmetic or the `Double.valueOf` parsing. I'm keeping the if/else shape rather than collapsing it into a ternary so the edit stays minimal.

Any test should confirm that selecting and then deselecting an item brings the shown total back to its earlier value.